The lyric notification test for job 20 checks that a song playing in another app's media session is looked up, posted as the lyric notification, opens in MainActivity when tapped, lands in recently played, and shows up in the recently played hub. It does not check the home screen, so a broken home now-playing card would go unnoticed. The test should also assert that the home's now-playing card shows the detected song, "Harbor".

The test currently confirms that "Harbor" is the first entry from DataProvider().findRecentlyPlayedSongs(). It then navigates straight to the recently played hub through NavigatorManager and waits for "Harbor" there. The home fragment shown in main is never inspected. I want to take ContribApp.shown(main) as a HomeFragment and wait until its row of type ItemRecentlyPlayed shows "Harbor". I'll use ContribApp.waitUntil with ContribApp.row and showsText so the check is polled, not taken once.

The catch is that home may have loaded before the song was recorded. Prefs is one object for the whole process, so it can still hold a home load time left by an earlier test. If home decides it loaded recently, it probably won't reload, and the card would never show the song. So I call home.onRefresh() first, the same as a pull to refresh, and leave a comment explaining why. I don't want to reset Prefs, because other tests share it and that would change more than this check needs. I keep the hub check after the home check so the navigation doesn't replace the fragment before I read it. I also update the class comment to mention the home's now-playing card. The test should pin down that, after the refresh, the now-playing row is present and shows the detected title.